The dashboard view model tests leave live view models behind after each test finishes. The DashboardViewModel keeps polling the backend for live classes, so a test's view model goes on running after that test's server is gone. It may then hit a stopped server or bleed into later tests, making results noisy or flaky. Every view model a dashboard test creates, in both the view model tests and the screen test, should stop when its test ends. Each test should then start and finish against only its own server.

Right now DashboardViewModelTest gets its view models straight from koin, in loaded() and in the signed-out test, and never tears them down. The comment I want to leave says why that matters: these view models poll the server for live classes. Their viewModelScope stays active after the test method returns, so the polling coroutine keeps going past the life of the BackendTest server that served that test. The compose test in DashboardScreenTest has the same issue with the view model it drives.

I would rather not rework the polling in DashboardViewModel just for tests. The fix belongs on the test side. In the view model test class I'll route every creation through one small helper that fetches from koin and records the instance in a list. An @AfterEach method then cancels viewModelScope on each recorded instance. loaded() will build on that helper, and the signed-out test, which calls koin directly today, has to switch to it too. Otherwise one view model slips past cleanup. Tracking a list rather than a single field covers any test that creates more than one. In the screen test there is only one view model, so I'll cancel its scope directly after the compose block. Cancelling viewModelScope from outside is a bit blunt, but it is what onCleared would end up doing anyway.

No new assertions are needed. What matters is that existing tests stay green and that no view model's scope outlives its test. Any later test that creates a view model should go through the helper as well.